The assistant's chunk appender still refers to the callback type `app.ui.ChunkCallback`. That interface is now `app.focus.ui.MappingFunction`, so the streaming append path no longer compiles against the reorganised UI package. It should use the current type so assistant replies keep streaming as before.

Today `AssistantChunkAppender` imports `app.ui.ChunkCallback`. It takes that type in its constructor. In `p(continuation, value)` it casts the stored `o2.c_2 callback` back to it to build a fresh appender that carries the new chunk. Classes across the project are being moved and renamed, and this callback interface now lives at `app.focus.ui.MappingFunction`. The stale import, the constructor parameter type and the cast are what break.

The fix is to swap the import, the constructor parameter type and the cast to `MappingFunction`. The field stays typed as `o2.c_2`, so `MappingFunction` probably implements that interface, as `ChunkCallback` did. That still needs a look, because otherwise the assignment in the constructor fails. I prefer a straight rename over widening the constructor to take `o2.c_2`, because keeping the concrete type keeps the cast in `p` meaningful. Any callers that build `AssistantChunkAppender` with a `ChunkCallback` also need updating. A test should confirm that `p` returns a new appender with the same viewModel and callback and with `chunk` set to the passed value.